The Nikon camera's delayed "show image" launcher, and the Nikon camera's click listener, cast the same activity to NikonCameraActivity over and over on every field access. Several camera callbacks also read a tag into local variables that are never used. This makes simple code hard to read and review, and it hides the fact that these helpers only ever work with one activity type. I want this cleaned up so the code says plainly which activity it serves and has no dead reads. Runtime behaviour must stay exactly the same.

Right now `ShowImageLauncher.run` has two branches, case 0 and the default. Each one checks whether `loadingDialog` is still showing and dismisses it. It then builds a `ShowImageActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`. If `savedImagePath` is non-empty, it hands the path over and starts the activity. For id 0 the path goes through `AppState.imageUri`; for any other id it goes in the "image_uri" extra. Both branches also add "from" with the activity's TAG. Every one of those accesses goes through `((NikonCameraActivity) activity)`. That cast is the whole problem: the helper is written as if it could get any activity, but it only ever works with the Nikon one. `CameraClickListener2` has the same pattern across its capture and retake cases.

I could cast once into a local at the top of `run`, which is roughly what `CameraPictureCallback` does for its four camera types. But that callback really does handle different activity types, and these two helpers do not. So I'd rather have the stored activity typed as `NikonCameraActivity` in each class. That drops every cast, and a wrong activity type then fails at compile time where the helper is built, not as a ClassCastException later. It does mean every place that constructs these helpers must pass a `NikonCameraActivity`, and I still need to check each of those call sites.

While I'm here, I'll remove the unused TAG and tag locals in `CameraPictureCallback` and `OnBoardPageListener`. They are plain field reads with no side effects, so removing them changes nothing.

A test should pin down the launcher's behaviour:
- With the dialog already dismissed, nothing starts.
- With the dialog showing and an empty path, the dialog is dismissed but no activity starts.
- For id 0, `AppState.imageUri` is set from the path and the intent carries CLEAR_TOP and "from".
- For other ids, the path arrives as the "image_uri" extra.